The maintenance item screen runs all of its work through the vehicle's AppointmentViewModel: refreshing, moving or cancelling an appointment, and adding a part's product to the cart. The item screen should instead load and act on its own vehicle. It should show its own cart progress and errors, and moving and cancelling should live there.

Today AppointmentViewModel does three jobs. It holds the plan as ServiceState, books appointments with book, and offers reschedule(itemId, day), which calls repository.rescheduleAppointment and treats a null day as a cancel. The item screen calls reschedule from its Move and Cancel buttons and also reads the view model's state and notice. The item screen now gets its own ItemLoader with its own state. That loader launches rescheduleAppointment on the store, with a null day still meaning cancel. So reschedule on the view model has no caller left, and I delete it rather than keep two ways to move an appointment. book and addToCart stay where they are. I update the class doc so it says moves now go through the item's own screen.

The other half of the work sits outside this class. In GarageScreens the Move and Cancel buttons have to call the loader, and the code that still calls plan.reschedule has to go. A test should pin two things. Moving passes the trimmed day to the repository. Cancelling passes null.